The Movies and Shows tabs both open a single Jellyfin library by id, and that library's titles come back as movies and series mixed together. So the Movies tab can show series and the Shows tab can show movies. A user with several libraries of one kind can only browse one of them at a time. The Library field offers every view on the server, including ones of the wrong kind. Each tab should show only its own kind of title. By default it should show that kind from all of the server's libraries, and the Library field should let the user narrow it to one matching library.

Today LibraryViewModel takes a libraryId and starts its state with LibraryOption(libraryId, ""). On init it loads that id. The item query always sends ParentId plus IncludeItemTypes "Movie,Series", so whatever library the tab opens returns both kinds. The library list is every view from fetchViews, mapped straight to options with no filtering. When the loaded id is not among them, the code falls back to the current library copied with the new id. The header comment also describes the view model as keyed per library ("library-server-user-id").

The root cause is that the view model is keyed by library rather than by the tab's kind. I plan to change the constructor to take the kind ("Movie" or "Show") and derive a `shows` flag from it, comparing case-insensitively. That one flag drives everything else. IncludeItemTypes becomes "Series" or "Movie" instead of both. The library choices are filtered to views whose collection type is "tvshows" or "movies". A synthetic "All" option is put first, named "All Shows" or "All Movies" and given an empty id. The state starts on that option, with the options list holding just it until the views arrive, and init loads its id.

An alternative would be to keep the libraryId parameter and have callers pick a default library per tab. That still leaves mixed kinds inside any single library, and it gives no way to browse across libraries. Using an empty id to mean "all" lets load stay a single function. When the id is empty I omit ParentId entirely, so I build the parameters as a growable list and add ParentId only when the id is non-empty. Recursive stays true, which the all-libraries query needs in order to reach items under the user's views.

There are a few edge cases. Views with a null or blank type are kept, because mixed or untyped libraries can still hold titles of this kind, and the type filter on items keeps the results clean. Only explicitly typed views of the other kind are dropped. If fetchViews fails, the list still contains "All", so the field is never empty. When the id being loaded is not found among the options, the fallback is now the current library unchanged. The old fallback stamped an id onto it, which would have produced an option with a blank name. The "All" entry is always present, so the common case matches directly.

In this file, the header comment has to describe the new keying, and I'm updating it. LibraryScreenContent must now pass the tab's kind, and ComposeSlotLambda kind 3 must key instances by server, user and kind, for example "library-server-user-Movie". Those callers need a look, since they currently pass a library id. The switch-library path probably calls load with the chosen option's id. Choosing "All" then passes an empty id, which the new load handles. I should confirm that whatever code selects a library does not treat an empty id as missing.

A test should cover several things. A "Show" view model queries only "Series" without ParentId at start, and a "Movie" one queries only "Movie". Choosing a real library adds ParentId. The library options start with the right "All" label, then list only matching or untyped views, excluding the other kind. The options still contain "All" when fetchViews throws. Kind matching should work regardless of case, so "show" behaves like "Show".